The code that turns the server's vehicle lists into rows, and that turns a tapped row into a booking for the confirmation screen, is hard to follow. It reuses names like job, object, obj, resul and cmpid that say nothing about what they hold. Anyone who has to trace how a booking request is built or how a response row becomes a vehicle must keep re-reading to work out which is which. The names should say what each value is. Behaviour must stay exactly the same: the same payload keys and values, the same parsed rows, and the same shared company id afterwards.

Today the item click handler builds a JSONObject called job in both branches. The "full" branch sends it to ConfirmBookingFull and the other branch sends it to ConfirmBooking, each as the "Result" extra. The two AsyncTasks parse a "fields" array. Each element is read into a JSONObject called obj, with a redundant cast, and copied into a Vehicle called object. The later-booking task also copies "com_userId" into a local cmpid just to assign Constant.companyUserid. The full-list task keeps its input in a field named resul. None of this is wrong, but job, object and obj give no hint whether a value is a request, a model or raw server data, and resul reads like a typo.

I'm renaming only. The outgoing object becomes booking, because it is the booking payload handed to the confirm screens. The per-element JSON becomes row and the model becomes vehicle, which matches how the surrounding comments already talk about rows. resul becomes response. I also drop the (JSONObject) cast, because getJSONObject already returns that type. I fold cmpid into the assignment, because it is read once and immediately. I considered pulling the long runs of put calls into a shared helper, since the two click branches overlap heavily. But the branches differ in real ways. Only the full branch has the ""+ concatenation on dates and return_date/return_time. Only the later branch sends noofpass, passId, notify and the role keys. A helper would blur those differences and invite accidental behaviour changes. So this pass keeps the structure as it is.

The inlined cmpid has to stay equivalent. optString on the same key of the same row returns the same string, with no side effects, so Constant.companyUserid still ends up holding the last parsed row's value. The cast removal changes nothing at runtime. I need to check the new names don't shadow or collide with anything. That means no field named booking, vehicle or row on the activity or the task classes, and no second response member in vehiclelist_full. Every use of resul should be the constructor and doInBackground, but I'll search to be sure. Every key string, every getter call, and the choice between list.get(selectedItem) and list.get(position) must stay character for character. Only the receiver name changes.

I'll leave the explanatory comments where they are. A couple of them mention the old variable context only implicitly, so they should still read correctly next to the new names. The getInt call on passenger_capacity, the "Card" payment override, and the Constant.companyUserid writes all keep their current behaviour. This pass is not the place to change any of them.

The sibling screens get the same treatment so naming is consistent across the booking flow. In the vehicle selection list, object/obj become vehicle/row, the parsed reply becomes reply, the dddd string becomes result, and txtcomfirm becomes txtconfirm. In the status screen, the pro and product1 arrays and the ll/ll1/lm layouts get names describing the bars, status labels and rows. Those edits are also rename-only, and I'll check each one against its own references.

A test should pin down that nothing observable moved. Feed a fixed "fields" response with a couple of rows into each parser. Assert that the resulting Vehicle fields match what they were before, and that Constant.companyUserid equals the last row's com_userId. For clicks, capture the "Result" extra for a full row and a later row. Compare its keys and values against the expected set, including "notify" as 10 and the "null" strings the full branch produces for absent dates.